The face-detection and capture code is hard to read because of throwaway names. There are one-letter booleans, activity aliases such as `aw` and `self`, and lambda parameters like `bs`, `i`, `i1`. Rename them so intent is clear, and keep the behaviour exactly as it is.

In the detection view, the live-capture Observable saves the frame with `takePhotoFile(data, nLiveSuccessFrmCount)`. It then calls `BdAIUtils.getInstance().match(...)` against `bitstr`, stores the result in a boolean called `b`, and emits it. The name hides what the value means downstream. I'll rename it to `matched`, which says that it is the comparison outcome. The arguments to `match`, the emit, and the io/main-thread scheduling all stay as they are.

The same kind of cleanup applies in the Kotlin activity. The `aw`/`self` aliases for the activity are redundant inside the permission lambdas, because `this` or implicit receivers already reach the activity members. I want to check that `this` inside those callbacks still resolves to the activity, and not to some receiver-typed lambda. The camera callback parameters become `data`, `width`, `height`. Nothing functional changes, so existing behaviour tests should pass untouched. A quick manual run of face match and the location flow is enough.